On the product detail shop-select screen, the listener that keeps a section's height within its "min" and "max" limits still works against the sticky container and the list container. The screen's binding now probably exposes the scroll view and the view pager instead. The limit tag and both height adjustments should apply to the scroll view and the pager. Until they do, the screen probably fails to build, or its height clamping never takes effect, and the section can grow or shrink past its intended bounds.

Today the listener checks `stickyContainer.tag`. When the tag is present, it reads it as a `MutableMap<String, Int>` with "min" and "max" keys and compares the measured height of `v` against both. The bounds are inclusive. At or below min, it sets both `stickyContainer` and `listContainer` to min. At or above max, it sets both to max. A height strictly between the two leaves the layout as it is. The need is only that these views are now reached as `scrollView` and `viewPager`. The other product-detail code is also moving to `viewPager` in place of `imagePager`, so the binding's view names are shifting in general.

I considered keeping the old ids in the layout as aliases, but that leaves two names for the same views. Retargeting the listener is smaller and matches the binding as it now stands. The logic stays as it is: the null-tag early exit, the `<=` and `>=` comparisons, and the `!!` on each key. A tag without "min" or "max" still throws, and a tag that is not a map at all still fails at the cast. I do not change any of that here.

Whatever code stores the min/max map has to put it on `scrollView` now. Otherwise the listener silently does nothing. That code still needs a look, as do any layout files that reference the old ids. A test should pin down four cases: a null tag changes nothing; a height equal to min sets both the scroll view and the pager to min; a height equal to max sets both to max; and a height in between, say 500 with limits 200 and 800, is left untouched.